The home "gang" fragment no longer compiles against the current view models and helpers. It still calls Java-style getters and setters like getHotGames(), getRecommendCardList(), setFilterGroup() and setChannelId(), which the view models now probably expose only as Kotlin properties. It also passes a nullable context where a non-null one is expected, and one early return inside a lambda uses a label that doesn't exist. I want the fragment to build again and behave exactly as before: the same observers, the same filter-then-reload order, and the same launches. That unblocks the build for the rest of the module.

The fragment observes several LiveData sources. These are hot games and game user words from roomGameViewModel, and recommend cards from gameViewModel. It reaches each one through a method call, such as getHotGames() or getRecommendCardList(). The room filter callback configures the page view model with setFilterGroup, setChannelId and setFilterList, then calls postInit. The reset path sets channel 0 and a null filter list. The apply path builds a sex group, a room type and a list of GameGroupValue filters. The sibling fragments are being moved to property syntax, for example firstPage = true and attentionRooms, so these view models have probably become Kotlin classes with properties. Those method names then no longer resolve from Kotlin call sites.

The fix is to switch each call to property access. Reads become hotGames, recommendCardList and gameUserWords. Writes become assignments through a safe call, such as outer.viewModel?.filterGroup = ..., channelId = roomType and filterList = filters. That form is valid Kotlin and keeps the null-tolerant behaviour of the old viewModel?.setX calls, so a missing view model still does nothing. I keep every assignment before postInit, as the existing comment requires, so that a single reload sees the full filter. I won't add wrapper setters to the view models to keep the old call shape. Other callers are already moving to properties, and the view models would end up with two ways to do the same thing.

Several places pass context, which is a nullable Context, into things that now probably want a non-null one. These are HyFindPlaymateActivity.start, the RoomFilterPopup constructor and RoomGuideBTest1Activity.launch. I use requireContext() for these. The find-playmate launch runs from a click listener and the filter popup is built in initRoomFilter during view setup, so the fragment is attached in both cases. The guide launch sits behind nodeInfos and a preference check. I still need to look at where it is triggered, because requireContext() throws if the fragment has been detached by then. The danmaku setup is different. I'd rather not risk a throw there, so I pass activity to DanmakuStyleRenderer. I need to confirm that the renderer's constructor accepts a possibly-null activity of that type, since it is unclear why it was given context before.

The early return in the RxBus-style subscription lambda uses return@a. No lambda in scope carries that label, so the compiler rejects it. The lambda is passed to subscribe, so its implicit label is @subscribe. Returning there keeps the intended meaning: when the fragment is not added, skip the scroll to 0 and the auto refresh, because the synthetic view lookups need an attached view.

Behaviour should not move. The hot-games observer still keeps the previous quick-start list when the result is empty or null. The user-words observer still only opens find-playmate when To is 1. The filter callback still hides filter_txt on reset and shows filter_label when filters exist. The same kind of change is needed wherever these view models are touched. RoomRecommendFragment, RoomGameFragment and EntertainmentFragment are already being adjusted, and any remaining callers of the old getX/setX names will need the same treatment.

A test should pin down that the module compiles. It should also check that applying a filter leaves the view model with the expected filterGroup, channelId and filterList before a single postInit call. Resetting should leave channelId at 0 and filterList null. An empty hot-games emission should not clear the existing list. Finally, a subscription event that arrives while the fragment is not added should return without touching recom_list or swipe_refresh_layout.